When the PayNow Alipay plug-in reports an error mid-purchase, the game is never told: no failure callback fires and the purchase just hangs. The game should receive a failed transaction carrying the plug-in's error message, so it can recover and show feedback.

Right now `PayNowAlipayPayment.onPluginError` has an empty body, so a plug-in error is silently dropped and the caller waits forever. I'll forward it through `super.callback.onError`. I'll use code 10110, the error code the "server info error" path in `NowPayment` already uses. I'll also pass the throwable's message and the order details from `payResponse`, and guard against a null callback. That relies on `payResponse` being set. In `NowPayment`, the early return for missing server info currently sits inside the `callback != null` check, so with a null callback it falls through and builds a response even though the server info is missing. I'll move the return out so that path always stops.

For the test, I need a way to make the next plug-in call fail. Then I can start a buy and pick the pay item at position 2, which is probably the Alipay entry. The test should wait for "onFailedTransaction plug-in failed", which pins down that the exact message reaches the game callback.